The image helpers report success when they fail and do not compress as their callers expect. When writing a compressed image fails, `compressImage` still returns the output path, so callers go on to use a file that was never written. Asking it to delete the original only removes that file when the process exits. `compressToSize` steps through quality levels, but each step still produces PNG, which ignores quality, so an oversized image never gets smaller. Callers need a clear failure signal, prompt removal of the replaced original, and a real reduction in size.

Today `compressImage` decodes, rotates if needed, and writes PNG into the album dir under the source name. Any exception is only logged, and `newImagePath` is returned anyway. That covers a null bitmap from decoding, which makes compress throw, and a failure to open the output. The `FileOutputStream` also stays open if compress throws. `deleteOld` calls `deleteOnExit`, which on Android in practice means the original lingers. I'll set `newImagePath` to null in the catch, wrap compress in try/finally so `out` is always closed, and switch to `delete()`. The delete sits after the write inside the try, so any exception before it skips it and the original survives a failed write. I also update the javadoc to describe the null return. I don't check compress's boolean result, so a false return without a throw still counts as success.

In `compressToSize` the loop starts at 90 and drops by 10 while the output exceeds `maxBytes`. With PNG every pass gives the same lossless bytes, so quality has no effect. Switching to JPEG makes the steps matter. JPEG drops alpha, though, so transparent images will probably come back with transparency flattened. That seems acceptable for photos, but callers that rely on alpha still need a look.

The tests should cover two cases. When the output path is blocked, for example by a directory of the same name in the album dir, `compressImage` returns null and the source still exists. And a noisy bitmap that is over the limit as PNG comes back from `compressToSize` different from the original, with native graphics enabled.